MediaFullResultCallback, which handles activity results for MediaFullScreenActivity, implements a project-local ResultCallback interface rather than the standard AndroidX activity-result callback. It should work directly with the AndroidX result launchers, consistent with the other result handlers in the app.

Today MediaFullResultCallback implements app.callbacks.ResultCallback. Other result handlers implement similar interfaces from different packages: app.result, app.activityresult, app.callback and app.results. That leaves several near-identical contracts for one concept. The launchers these handlers serve are AndroidX ones, so the natural fix is to have them implement androidx.activity.result.ActivityResultCallback directly. A shared app-level interface plus adapters would add another layer for no benefit. I am switching this class, and the other handlers, TaggedHolder, SwitchingCallback and PermissionDialog's constructor parameter, to the AndroidX type in the same pass.

The interface is used raw, so the callback still receives a plain Object. The dispatch on actionId stays as it is: ids 0 to 6 pick a branch, and anything else goes to the default. I still need to check that this class's handler method is named onActivityResult, as the AndroidX interface requires. GalleryResultHandler, for example, has to rename onResult. A test should register launchers with distinct ids and confirm each result reaches the matching branch, with an out-of-range id landing in the default.